The housing-security application test never goes through the promise-signing step. It fakes a finished promise by setting the flag on the stored application directly, so the signing screens themselves are untested. That covers refusing an unsigned submission, the handwriting pad, the 10-second waits and saving the signature. I want the test to sign the promise as an applicant would: open it from the last step, be refused while unsigned, write the name one character at a time, and confirm. The backend should then show the promise signed, with seal data attached to the signature tag.

Today, after the second form saves with "保存成功！", the test walks the backend's "hsApplications" collection and puts promise=true on the entry whose bizId matches. Then it pauses and resumes the last screen and waits for bookIv and beanIv to be selected. That shortcut proves only that the last step reads the flag. Nothing runs HSSignActivity or SignDrawActivity, so a broken signing flow would still pass. I want to replace the shortcut with the real path and keep the later steps as they are: the pause/resume, the wait on both icons, and the submit.

The path starts by clicking bookLL on the last step. I expect an intent to HSSignActivity carrying the bizId as "outBizId", and I assert that. The signing screen fills in its signature place asynchronously, probably once the document has rendered. So I measure and lay the decor view out at 1080×1920 and wait until a DragView turns up. Finding it needs a type-based search, so I add a find overload that takes a Class next to the existing text-based one. Before tapping the place, I submit once and assert the "请完成全部签名" toast. That pins down that an unsigned promise is refused.

Submitting goes through a MaterialDialog whose own tv_submit only becomes clickable after its 10 seconds. I need this twice, once unsigned and once signed, so it goes in a small confirmSigning helper. The helper clicks tv_submit, takes the custom view of ShadowDialog's latest dialog, and idles the main looper 11 seconds. It then asserts the button is clickable and clicks it. The helper ends with waitFor on a condition that never holds, just to give the background save time to land. I still need to check that waitFor returns quietly rather than failing when its condition stays false.

A down/up touch on the DragView should start SignDrawActivity. The pad also has a reading time, so I idle 11 seconds before pressing btn_confirm blank. I expect "请完善签名信息，一次仅限一字" there. Then I write two characters for 张三 and confirm, and the pad should finish. I hand its result back to the signing activity with receiveResult, confirm again, and wait for the signing activity to finish.

The stroke-writing code already lives in Applicants.write, used by ApplicationV2Test for its own pad. It is package-private to that test package, though. Rather than copy it, I move it into Screens as a public writeName, with the same measure, layout, strokes and idles. I point ApplicationV2Test at it and drop the old copy from Applicants. The test file gains imports for MaterialDialog, HSSignActivity, SignDrawActivity, DragView and java.time.Duration.

The end state must be checked against the backend, not only the UI. I find the matching application and assert getBooleanValue("promise") is true. I also assert that the first entry of "_signTags" carries a non-null "sealData", which shows the drawn signature really reached the save. The test's existing cleanup removes the application afterwards as before, so the signed record does not leak into other tests.